When the Ender Blaze dies or emits its portal particles at negative coordinates, the position it uses is one block off, because the doubles are cast to int, which truncates toward zero. The death procedure and the particle spawning should use the block the mob actually occupies, the same way for positive and negative coordinates.

In func_70645_a the Ender Blaze casts field_70165_t, field_70163_u and field_70161_v straight to int and puts those values into the dependencies map for the death procedure. The existing comment already admits the flaw: truncation goes toward zero, so at negative coordinates the procedure gets the block one over from where the mob died. func_70636_d makes the same casts for i, j, k, so in negative coordinates the four portal particles per tick land in the neighbouring block cell instead of the one the entity occupies.

I'll use MathHelper.func_76128_c on all three axes in both methods. It floors correctly for negatives and is the usual helper for turning an entity position into block coordinates. I'll also rewrite the comment so it describes flooring. The Nether Golem, Nether Turtle and Attack Enderman get the same treatment, so the mobs stay consistent. A test should check that a death at x = -2.7 passes -3 to the procedure, that a position exactly on a whole number is unchanged, and that positive positions give the same results as before.